In the new alarm info screen, the four indicator views under the log-filter radio buttons are held in fields called m_v1 through m_v4. Those names say nothing about which filter each one marks, so reading or changing the tab-highlighting logic means cross-checking layout ids every time. This is easy to get wrong when a tab is added or reordered. The fields should carry names that match the filters they highlight ("all", "not handled", "being handled", "handled"). Behaviour must stay exactly the same.

The activity keeps four View fields, m_v1, m_v2, m_v3 and m_v4. In the view setup they are bound to R.id.iv_all, R.id.iv_no_deal, R.id.iv_dealing and R.id.iv_is_deal, in that order. The RadioGroup listener, m_onCheckedChangeListener, switches on the checked id: rb_log_all, rb_log_no_deal, rb_log_dealing or rb_log_is_deal. For the chosen case it gives one indicator the new_register_bg colour and the other three white, sets m_selectLogType to 0, 1, 2 or 3 to match the comment on that field, and calls updateData(). The logic works. The problem is that the numbers in the field names only hint at position, and a reader has to trace findViewById calls to know that m_v3 means "dealing".

I am going to rename the fields after their layout ids: m_vAll, m_vNoDeal, m_vDealing and m_vIsDeal. These names follow the iv_ ids and the rb_log_ ids already in use, so layout, radio button and field line up by word. I thought about going further, such as putting the views in an array and writing a helper that highlights one index. That would shrink the repetitive switch, but it is a change in structure, and the task is a clarity fix that must not change behaviour. A plain rename has no risk and keeps the file easy to review. A later refactor can build on clearer names.

The declaration line keeps all four on one statement, with the same type and private access. Only the identifiers change.

Every use must be caught: the declaration, the four findViewById assignments, and the sixteen setBackgroundResource calls across the four switch cases. I need to keep the mapping exact. m_v1 becomes m_vAll, m_v2 becomes m_vNoDeal, m_v3 becomes m_vDealing and m_v4 becomes m_vIsDeal. Then each case still highlights the view that matches its own button, and the colour resource in each call stays as it was. I will also search the rest of the class for any other mention of the old names, in case something outside these places touches them. The fields are private, so no other class can refer to them, and the compiler will flag any reference I miss.

There are no tricky edge cases, because the names are the only change. The order of the cases, the m_selectLogType values and the updateData() calls stay as they are. One thing to watch is mixing up Dealing and IsDeal, since the two names are close. I will check each case against its rb_log_ id.

For testing, a UI check should cover one point. Choosing each radio button must highlight only its own indicator with new_register_bg, leave the other three white, and pass the matching log type (0 to 3) to the data refresh. Running that before and after the rename, with the same results, shows the rename kept the behaviour.